The UI and callback classes return the unit value through an obscure alias, `l4.q_2.a`, instead of Kotlin's `Unit.INSTANCE`. Readers can't tell at a glance that these lambdas return nothing meaningful. They should return Kotlin's standard unit value directly, and behaviour should stay exactly the same.

In `PrefillSubtitleEffect`, the method `q` copies the pending username and password into the input states while those are blank, then returns `l4.q_2.a`. The method `t` builds an effect through `n`, passes `l4.q_2.a` into `q`, and returns that same object. The name `l4.q_2` is unclear, so nothing shows these are plain unit returns. Many other composable bodies and callbacks (`GridItemContent`, `NullableValueAction`, `PlayPauseAction` and others) use the same alias, so I'll switch them all to `kotlin.Unit.INSTANCE` together. That keeps the whole codebase on one spelling, and I'll add the `kotlin.Unit` import wherever it's missing.

I'm not wrapping the value in a local helper constant, because the standard singleton is already the clearest choice. I still need to check that `l4.q_2.a` really is that same singleton. Callers may compare the returned value by identity, and `t` hands the same object to `q`, so the two must match. A test should confirm that `t` and `q` return `Unit.INSTANCE` and that the prefill still fills only blank fields.